The reservation summary binding for the search results screen reads members that the search view model does not expose under those names, such as isSearchPossible, showMessage, showInfo, summaryText and areaName, and the loading flag on the search view model. The summary therefore cannot bind to the real view model: the build breaks, or the views never receive their data. The summary should observe the view model's actual properties and getters, keep its null-viewModel fallbacks, and choose the "no area chosen" text from the view model's real shop and area state. That way the summary shows live search data again.

Today the summary binding pulls its LiveData by field names that no longer match the view model. Examples are viewModel.isSearchPossible, viewModel.showMessage, viewModel.isAreaSelected, viewModel.isContentVisible, viewModel.showNote, viewModel.areaName and viewModel.shop, plus searchViewModel.loadingState. The text choice near the end uses isShopSelected(), condition.isAreaSearch and rentalMainAreaName. Each dirty-flag block follows the same shape. If the view model is non-null, it reads a member, registers it with updateLiveDataRegistration, and then pushes the value into a view. If the view model is null, the LiveData stays null and the block falls back. The structure is fine. Only the member references are stale, so that is all I intend to touch.

The cause is a mismatch of names between the binding and the view model it is generated against. Other classes in the project are being aligned the same way: a fragment now sets binding.mViewModel, a click handler goes through getNavEvent(), and an observer calls getChildSeatViewModel(). I want this binding to point at the real API. Some members are accessors: isInputCompleted(), getTwoShopStudlessTireLive(), isSameReturnShop(), getHasDeparture() and getDateTimeSelection(). Others are fields: isReturnOtherShop, searchState.status, departureShopLabel and returnShop. The loading state comes from searchViewModel.isLoading(). I keep each block's dirty mask, its registration index and its view update as they are, and only swap what it reads. Rewriting the blocks or merging masks would risk shifting which bit triggers which view.

The showInfo value is read in two places. One read is in the block guarded by 0x60080L. The other is a later read under 0x2000000000L, which the comment says exists because showInfo still held its default when the note was computed. Both reads must move to isReturnOtherShop and both must keep registering at index 7. If I change only one, the note and the info view would observe different LiveData, and the fallback to "the value read earlier" would mix sources.

The "no area chosen" condition needs the most care. It used to require a non-null view model, no shop selected, an area search, and a null main area name. It becomes a non-null view model, !isValidateOneShop(), !isSearchOneShop, and departureShopArea.getValue() == null. Mapping "area search" to "not searching one shop" is a negation rather than a rename. I believe it is equivalent, but it is the one place where the meaning could drift, so I need to confirm what isSearchOneShop means in the view model. A null view model still always gives the second text.

Some points still need a look. The return types have to match: the loading read is typed as ObservableBoolean, so isLoading() must return one rather than a plain boolean. Likewise searchState.status and the other members must be LiveData, or the assignments will not compile. The matching layout expressions probably reference the same names, so the layout and any other generated binding variants should be checked for the old names too.

A test should bind the summary to a real view model and pin several things down. Each view should update when its backing LiveData changes: the search button when input completes, the message, the info and note views, the area name label, the return shop, and content visibility. Toggling the loading flag should reach the view. With no view model set, the views should take their defaults without crashing. The text choice should be exercised across the four conditions: the first text appears only when all hold, and flipping any one of them gives the second.